The ad views build their RelativeLayout parameters with bare numbers: -1 and -2 for sizes, and rule codes like 2, 9, 14 or 15. Comments such as "Rule 2 places the sound toggle above the info card" try to explain what these mean. A reader has to look up each value to know what the layout does, and a wrong number would pass review unnoticed. The layout code in the reward video screen and the other ad views should say what it means directly, with the on-screen result staying exactly the same.

In RewardVideoActivity the cover image gets a LayoutParams built from (-1, -1). The sound toggle gets addRule(2, adInfoView id). The "广告" label gets addRule(2, ...) and addRule(9). Only comments say that 2 means "above" and 9 means "align parent left". The same habit runs through the other ad views. BannerAdView uses 11, 10, 12, 14 and 15 and passes a bare 0 to setVisibility. BannerInfoView uses rule codes 15 and 11, and the splash and express-ad wrappers use -1/-2 sizes. Nothing is broken. The code is just opaque, and a mistyped number would compile and quietly misplace a view.

My fix is to swap each literal for the framework constant that has the same value. So -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 2 becomes RelativeLayout.ABOVE, 9 becomes ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT, 10 ALIGN_PARENT_TOP, 12 ALIGN_PARENT_BOTTOM, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. The 0 passed to setVisibility becomes View.VISIBLE. These are compile-time constants with identical values, so the compiled behaviour does not change. I keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START would change behaviour under RTL locales. I also leave the odd setVisibility(VISIBLE) call on teardown as it is.

In BannerInfoView I write Gravity for some gravity arguments, so that file needs the android.view.Gravity import. The existing comments that spell out rule numbers become partly redundant. I can trim them later, and nothing depends on them. There is no logic to unit-test here. A quick visual check of the reward video, banner and splash screens should show identical placement, and a build proves the constants resolve.